In a match's detail screen, the per-game player results rows should always start folded, and one tap should unfold them. Today a recycled row can come back already expanded, or need two taps to open, because it keeps the fold state of the game it showed before.

Today onBindViewHolder in GamePlayerAdapter sets a click listener on gameRoundView. That listener toggles champRecycler's visibility and uses the view's tag as the expanded marker, and it probably swaps the fold arrow image too. Binding never resets any of this. So when a RecyclerView row is reused for another game, it keeps the previous game's visibility, arrow and tag. The row may show already unfolded, or a non-null tag can make the first tap try to fold an already folded view. The simplest fix is to reset the row to its folded state at the top of every bind: hide champRecycler, set foldStateImage to R.mipmap.ic_white_left, and clear the tag. That way the listener's null-tag branch always opens the row on the first tap. I could instead track each position's expanded state in the adapter. That would keep rows unfolded across scrolling, but the wanted behaviour is simply "opens folded", so a reset is enough.

The test should loop over every game row, including recycled ones. For each row it should check that champ_recycler is hidden, tap game_round_view once, and then check that champ_recycler is shown and holds ten players.